The start screen settings screen still reads its settings from the old per-session settings object. Other screens now take their settings and feature state from the dashboard state's unified settings. This screen should do the same, so that the start screen choice agrees with the rest of the app and does not read from a stale source.

Right now StartScreenSettingsFragment's constructor takes its settings field, typed SessionSettings, from dashboardState.sessionSettings. Other parts of the app are moving to the dashboard state: the language callbacks and the properties fragments all read language, margin and feature data from one place. If this fragment stays on the session-level object, its start screen selection can drift from what the rest of the dashboard sees. So I'm changing the field type to DashboardSettings and pointing the constructor at dashboardState.settings. The field names this fragment reads from settings probably need checking against DashboardSettings, so that they still resolve.

The checkmark image is built with IconUtils.tint. That should become IconUtils.getIcon with the same drawable resource, probably in line with how icon helpers are used elsewhere. Whether the drawable still looks the same needs a check. A test should pin down that the checkmark lands on the row matching the saved start screen in dashboardState.settings, and that the empty and default items behave as they did before.